The review-and-confirm screen's field checks refer to their outcome under names that no longer agree with the rest of the screen. The new review activity and the presenter's contract use one name for a check's result, while the watchers use another and call the helper under an outdated method name. The watchers should line up with the screen and the helper, with no change to what counts as valid input or when errors show.

Today FieldValidationWatcher trims the text, writes it back into the EditText, picks a result and passes it to helper.validateNameInput. When isEnglish and isRequired are both set, non-empty text must match letters, dots and spaces, so "J. Smith" gives VALID and "J0hn" gives VALIDATE_INVALID. When isEnglish is set without isRequired, it checks a Thai character range instead. In both branches, text that is empty after trimming gives NULL_OR_EMPTY. The results come from ValidateResult. The presenter contract and the new activity use ValidationResult instead, as an alias of ValidateType, so the watchers should use that name too. I keep it as an alias rather than a new enum so existing ValidateType values and comparisons keep working.

In this watcher I switch every ValidateResult reference to ValidationResult and call helper.validateInputEnabled in place of validateNameInput. I still need to confirm that the helper defines that method with the same parameter and that nothing else uses the old one. LanguageValidationWatcher makes the same switch in its VALIDATE_INVALID check, which alone shows the error and clears it for every other result. The branch logic stays as it is. A test should pin that "J. Smith" is valid, "J0hn" is invalid, whitespace-only input is NULL_OR_EMPTY, and that these values reach the helper unchanged.